The view binding classes look up child views through an opaque helper, ViewBindings.a, and some also reference IDs through R.ViewIds instead of R.id. This makes the bindings hard to read and out of line with the standard API. They should use the conventional lookup and ID references.

Each binding's bind method sets id to the resource ID first and then fetches the child view with ViewBindings.a, passing the ID before rootView. If the result is null, it breaks out of the missingId block so the error can name the ID that was absent. In this file that happens for tvContent1 through tvContent4. The helper's short name hides what it does, and its (id, view) argument order is the reverse of the usual findChildViewById(rootView, id). A few sibling bindings also use R.ViewIds, which is unclear and probably inconsistent with R.id.

I am replacing every call with ViewBindings.findChildViewById(rootView, id), with the arguments in that order, and switching R.ViewIds to R.id wherever it appears. The id-then-check-then-break flow stays as it is, so the exception still names the missing view. I still need to confirm that findChildViewById exists on the ViewBindings class this project uses and returns a type that assigns to TextView both with and without the explicit casts. Many other bindings need the same edit. A test should inflate a layout that is missing one of these IDs and check that the error names that ID. It should also check that a complete layout binds all four TextViews.